The method that builds the per-exchange, per-status pagination reads poorly. Its local names do not match what they hold: a table of records is called allSymbols, one exchange's records exc, the per-status pages hash, and the helper that collects statuses calls its argument instruments and its result keys. In the helper, record is the key string while rec is the record. Anyone reading or extending this logic has to trace every variable to see what it is. Please make the names describe their contents, with no change at all to what the class produces.

After parsing the CSV, the method reads the VALUES field as an OrderedHashtable of records keyed by String. It walks those records once to gather the distinct EXCHANGE values in first-seen order and stores them under "elx". It then groups the records by EXCHANGE with AnswerTable.groupByField. For each exchange it calls findStatuses, which returns "ALL" followed by each distinct STATUS. For every status it paginates either the whole group, when the status is "All" (compared ignoring case), or the group filtered by STATUS. Those pages are collected per status, then per exchange, and stored under "exm". The logic is fine. The names are what get in the way.

allSymbols holds records, not symbols. exchangekeys holds exchange names. group is a map from exchange to records. exc is one exchange's records. hash maps each status to its pages, and expaginatedGroups maps each exchange to that. In findStatuses the parameter is called instruments, the result is called keys, and the loop names the key string record while naming the actual record rec. That last pair is the worst, because the names are swapped relative to what they hold. I will rename them to say what they contain: records, exchanges, recordsByExchange, exchangeRecords, pagesByStatus, pagesByExchange, and, inside findStatuses, records, statuses, key and record.

I am limiting this to local variables and the private helper's parameter. The field names passed to setField ("elx", "statuskeys", "exm") stay exactly as they are, because other code probably reads them by those strings, and changing them would be a behavioural change, not a cleanup. I am also keeping the variable statuskeys, since it mirrors the field it is stored under. The DebugLog message text in findStatuses stays the same too, so anything that searches logs for it still matches. Only the variable it concatenates changes name, and that variable still holds the same key string.

The findStatuses signature keeps its type and static, private scope. Renaming the parameter cannot affect any caller. The only caller is the loop in this method, and it now passes exchangeRecords instead of exc. The two loops each declare a local named exchange, and each sits in its own for-block scope, so both can keep that name without clashing. I need to watch that the new name record in findStatuses does not shadow anything. It is declared inside the loop body, after key, and nothing else in that method uses the name.

Some things are out of scope and I am not touching them: the NullPointerException when VALUES is absent, and statuskeys being overwritten on every iteration so it keeps only the last group's statuses. Each deserves its own change with its own discussion. Folding either into a rename would hide a behaviour change inside what reviewers expect to be mechanical.

A test should feed a fixed CSV with several exchanges and mixed statuses. It should assert that "elx", "statuskeys" and "exm" hold the same exchange order, the same status order with "ALL" first, and the same page contents as before the rename. Recording that output now and comparing it afterwards is the simplest way to pin down that nothing moved.